In the quick category filter, preselecting a top-level category only works when it is the first one. Any other top-level id falls through to the sub-category search and is not shown as checked with its sub-categories listed. Every top-level category should preselect correctly.

Right now the code compares checkedCateId only against cateBeans.get(0).id. On a match it gives firstCateAdapter the full list with that id checked, gives secondCateAdapter the first bean's sub_cat with an empty checked id, and returns. Any other top-level id skips that step. It goes on to the later sub-category search, where it can only match as a child id, so the right top-level entry probably isn't highlighted and its children aren't shown.

The fix is a loop over cateBeans using the same comparison and the same two setData calls. The second call passes the matched bean's sub_cat, and the method returns on the first hit. That way the rest of the method stays as it is. A null checkedCateId still skips everything. The sub-category search then runs only when no top-level id matched. A test should check that a non-first top-level id selects that bean and loads its sub_cat, that the first id still behaves as before, and that a sub-category id still takes the later path.